App configs that contain a "search" control or a "table-selection" control are not built into their dedicated controls. The config parser needs to recognize both types, so that apps using business search and table selection work the way their configuration describes.

In Config, the control factory switches on the type string. Known types get their own classes, such as the logout button built with its consumerId. Types like "draw" and "notification-item" fall back to returning the plain base control. Nothing handles "search" or "table-selection" yet, so these controls are probably built as generic base controls, or fall through to whatever the default branch does, which I still need to check. I am adding two cases that pass both base and the raw json into SearchButton and TableSelectionControl, so each class reads its own fields. That keeps the switch short, unlike the logout case, which sets its fields inline.

Search results are Business objects, and they end up stored in form values. Because of that, Business and its nested Address class have to implement Serializable, or saving the form state will fail. A test should parse a config containing each type string and assert the returned control's class. It should also round-trip a Business with addresses through Java serialization.